The wind-down refresh coroutine still declares the future returned by `clock.submitTask` with an unclear type name, `kte`. It also implements a raw `Function2`. Sibling refresh and ramp-down coroutines are being moved onto the standard Guava future type and explicit `Function2` type arguments. This class should match them, so that readers can see it holds a listenable future and the coroutine classes stay consistent.

Right now `RefreshJobWaitCoroutine` submits `SwitchCallable` variant 9 through `clock.submitTask` and stores the result in a local of type `kte`. That name says nothing about what the object is. The comment there says the future is not awaited and that a failure only reaches `ListenerFailureCallback`. The related classes, `RefreshDelayCoroutine`, `ScheduleNextRefreshCoroutine` and the two `SubmitWithRampDownAsync` continuations, now type their `submitTask` results as `FluentFuture` and implement `Function2<Object, Object, Object>`.

I'll import `com.google.common.util.concurrent.FluentFuture`, change the local's type and parameterize `Function2` the same way. I'm leaving `DirectExecutor.INSTANCE` as it is. The other refresh classes switched to `MoreExecutors.directExecutor()`, but here I'm only changing types, so the listener attachment keeps its current executor. Whether it should move too is a separate question.

This only compiles if `AppUsageManager.submitTask` really returns something assignable to `FluentFuture`. The ramp-down continuations already assign its result to `FluentFuture`, but I still need to check the signature. A test should confirm that `SwitchCallable` 9 is still submitted after the wait and that a failing future still reaches `ListenerFailureCallback`.